The view-binding code in the update-info fragment and several other screens is full of explicit casts on findViewById results, such as (TextInputEditText) and (TextView), that the compiler no longer needs. These casts add noise and draw redundant-cast warnings. The goal is to remove them without changing which views each field is bound to.

In onApplyViews, every findViewById result except the passLayout and passConfirmLayout lookups is cast to the type of the field or local it is assigned to. With the generic findViewById, the return type is inferred from the assignment target, so those casts probably do nothing beyond producing warnings. I'll drop them in QPUpdateInfoFragment, and give RegisterFragment, PlayNowInfoFragment and User2Activity the same treatment. In LoginFragment, the ((LoginActivity) getOwnActivity()) casts go too, since getOwnActivity() presumably already returns something that exposes moveTo; that assumption is worth checking. The doubled parentheses around data.message() in NetworkManager are the same kind of noise.

There is one edge case to watch. The two password fields share the id ed_password, and each is looked up inside its own wrapper layout, passLayout and passConfirmLayout. That scoping has to stay exactly as it is, and so does the setHint call that sets str_confirm_new_pass on the confirm field. Inference works only when the declared target type is correct, so each field's type should be confirmed. A test should check that the password and confirm fields are still distinct views and that the confirm field shows its hint.